The recommended-video card misbehaves when its "VideoData" is missing, malformed, or an empty list. The card should still show its title and a placeholder thumbnail, with no video name and no video click action. The "check more" link should still open the full video list. Bad data must not crash the card or leave stale content from a previously bound cell.

In postBindView, the view parses "VideoData" with JSON.parseArray and then uses the list directly to fill the card and its click listener. parseArray can return null for missing input, and the list can be empty. After that, code that reads the first item, which the "position 0" comment suggests, probably fails. Because cells are recycled, an early exit would also leave the old video name, old thumbnail and old click handler from an earlier bind still showing. mTvCheckMore's listener is set at the very end, so any early return skips it.

I move the check-more listener to the top, since it does not depend on the cell's data. Then I add a guard for a null or empty list. It sets the header title, clears mTvVideoName, shows the placehold_special thumbnail, clears mCardViewVideo's listener, and returns. Resetting every field, rather than just returning, matters because views are reused. Tests should bind an empty list and a null payload after a valid cell. They should check that there is no crash, that stale text, image and click handler are gone, and that check-more still opens the full list.